When a file download gets cut off partway through, the file that was already at the target path is destroyed and replaced by the truncated data. A failed download should leave any earlier copy of the file as it was, so that an interrupted connection never costs the user a file they already had.

Right now DownloadHandler streams the body into a sibling file named with a "_temp" suffix. Then, in its finally block, it deletes the existing target file and renames the temp file onto it. Because both steps sit in finally, they run whether the copy loop finished or threw. A socket dropping mid-body therefore wipes the good file and puts the partial temp file in its place. I want a flag that is set only after the flush succeeds, just before the OK result is returned, and I want the delete and the rename gated on it. Moving those steps out of finally and into the try would also work. Keeping them in finally with a guard is the smaller change, though, and it keeps the existing stream-closing order intact. The old comment needs rewording to match.

The partial temp file is probably left behind on failure. Whether it should be cleaned up still needs a look. While I'm in this code, the error-message paths read body() on unsuccessful responses. errorBody() is the right call there, with a fallback to an empty string so "null" is not appended to the message. The test writes known bytes to the target path and has the mock server disconnect during the response body. It then asserts that the file still holds exactly those bytes.